The linear-panel test in QmPanelModuleTest should check only what it is named for: that a horizontal linear panel lays out its referenced child views with the right orientation, weight and content. Right now it also clicks a navigation button whose script toggles the app-wide no-image setting, then waits for and asserts that flip. That tests nav-button scripting rather than panel layout, and it leaves a global setting changed after the test ends. The test should stay focused on layout and leave shared app configuration untouched.

Today aLinearPanelLaysOutItsChildViews builds a panel with a nav module and an e3v text view. The nav's single button carries a click script, M.无图模式(). After the layout assertions, the test reads AppConfigUtils.noImage and clicks the first child of the QvNav as a QvNavBtn. It then idles until the flag changes and asserts it is inverted. Nothing restores the flag afterwards. So any test that runs later in the same process probably sees a different no-image state depending on order. The click path also runs through script evaluation and looper idling, which has little to do with whether a linear panel arranges its children.

I'm taking the click and its assertions out entirely rather than saving and restoring noImage around them. Restoring would still keep a script-execution check inside a layout test, and it would still depend on idleUntil waiting for an asynchronous toggle. If button click scripts need coverage, that belongs in a nav-specific test. I'm also dropping the 点击 property from the nav's button definition. With no click assertion left, that script is dead weight. The button itself stays, so the nav still has real content to lay out.

The imports for AppConfigUtils and QvNavBtn go away with the click. What the test should still pin down is that the panel is a QvXianXingMianBan with LinearLayout.HORIZONTAL orientation. Its first child should be a QvNav with layout weight 2f, and its second child should contain a TextView reading 面板文本.